The JSON adapter for ChatCompletionResponse refers to a package called `unnamed` and calls single-letter methods such as `f`, `p`, `O`, `Q`, `S`, `j`, `q`, `o`, `a` and `b`. What these mean is unclear, and they probably do not resolve against the Moshi library the project uses. The file should use Moshi's public API so that it builds and reads clearly. Chat completion responses must still parse and serialize exactly as they do now: the same six nullable fields, with unknown keys ignored. Sibling adapters in the bean package need the same treatment.

The adapter reads an object with six keys: id, object, created, model, choices and usage. It looks each name up against an options table whose order fixes the `when` indices 0 to 5. Unknown names hit the -1 branch, where both the name and the value are skipped. The loop then closes the object and builds ChatCompletionResponse from whatever was found. Every field starts as null, so nothing is required. On the write side, a null value throws a NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`. Otherwise it writes the six names in the same order, each through the delegate adapter for its type.

The problem is naming, not logic. The reader, writer, Moshi instance and the Options factory are all called through names like `f`, `p`, `O`, `Q`, `S`, `j`, `q`, `o`, `a` and `b`, imported from a package named `unnamed`. The same file already calls `Types.newParameterizedType` by its full name, so the file is inconsistent as well as hard to read. I want plain `com.squareup.moshi` imports and the real method names.

Each letter's role is clear from where it sits. On the reader, `f` opens the object, `p` is the loop condition, and `O(options)` returns the index. `Q` and `S` in the -1 branch skip the name and then the value, and `j` closes the object after the loop. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `f` again opens the object, `q(String)` writes a key and `o` closes. That gives beginObject, name and endObject. `Options.a(...)` maps to `Options.of(...)`, and `moshi.b(type, emptySet(), fieldName)` maps to `moshi.adapter(type, annotations, fieldName)`. I considered keeping a small shim in `unnamed` that forwards the short names, but that keeps the unclear layer alive for no gain. Calling Moshi directly is simpler.

Behaviour has to stay exactly the same. The index order in the options table must not change, and `created` keeps the boxed `Long::class.javaObjectType` so a null can be held. The unknown-key branch must still skip the name before the value. The null check in toJson keeps throwing the NullPointerException with its current message. A sibling adapter, TransResult2JsonAdapter, reports through `ErrorReporter.a` instead. I am not unifying those behaviours here, and I leave its `unnamed.ErrorReporter` import as it is, because that is outside this rename.

The same mapping applies to the sibling adapters in the package. UnifiedSenseJsonAdapter and TransResult2JsonAdapter also need `Types.d` turned into `Types.newParameterizedType`. AfterXJsonAdapter uses even less readable type names, and there the base class, reader type, Moshi type and `ulc.emptySet()` all become their Moshi or Kotlin equivalents. Other adapters in the project probably follow the same pattern and still need a look. The Moshi dependency itself also needs a check to confirm these public names are available.

A test should parse a full response and check all six fields. It should check that missing keys come back null and that an explicit JSON null is accepted. It should check that an unknown key, including a nested object value, is skipped without disturbing the fields after it. It should serialize a response and confirm the key order id, object, created, model, choices, usage, then read that output back to the same values. Finally it should confirm that toJson with a null value still throws with the `.nullSafe()` message.